The BMI screen code has accumulated clutter that makes it harder to read and maintain. A date formatter with a fixed "dd/MM/yyyy" pattern is built and then immediately replaced by the device's date format, so it does nothing. Several casts and `String.valueOf` wrappers around values that are already the right type add noise. One comment points to a specific line number that no longer matches. I'd like this tidied so the code says only what it does, with no change to anything shown on screen. The sibling adapter and protocol screen carry the same leftovers and should be tidied the same way.

In `BMIFragment`, the status date is produced by creating a `SimpleDateFormat` with "dd/MM/yyyy" and then overwriting `df` with `android.text.format.DateFormat.getDateFormat(context)`. The fixed pattern never reaches the output, so the date already follows the device setting. Elsewhere the method casts `getApplicationContext()` to `Context`, which it already returns. It also wraps `String.format(...)` results and the `datum` string in `String.valueOf`, casts `first.Weight` to `double` before formatting, and writes `(float) 0.0` and `(float) 0.5` for the start angle and the rotation pivot. None of this changes behaviour. It only hides what the code means.

The cleanup is meant to remove noise, not change output. I declare `df` directly from the platform date format and drop the now-unused `SimpleDateFormat` import. I pass the formatted difference strings straight into the `text_difference` format and give `datum` to `currentDate` as is. I also use float literals `0f` and `0.5f` for the `RotateAnimation` arguments. I could switch to a fixed pattern everywhere instead, but the device format is what users already see, so keeping it is the only choice that leaves the screen unchanged. The comment near the rounded `tmpBMI` cites a line number, which drifts as soon as anything above it moves. I reword it to refer to the unrounded value "further down" so it stays true.

The one edit that needs care is dropping `(double)` before `first.Weight` in `String.format("%.1f", ...)`. This is only harmless if `Weight` is a floating-point field. An integer argument would make `%.1f` throw at runtime. The surrounding arithmetic, such as the comparisons with `DesiredWeight` and `Functions.Round(pro.Weight, 1)` in the adapter, suggests it is floating-point, but I still need to confirm the field's declared type before relying on it. `String.valueOf` on a non-null `String` returns the same string, and `datum` is built by concatenation, so removing those wrappers cannot change what is displayed. The locale used by `%.1f` stays the default, as before.

The same leftovers exist beside this file. `BMIAdapter` builds an unused `SimpleDateFormat` and uses boxed-double casts in the tendency strings. `ProtocolFragment` also builds an unused `SimpleDateFormat` and instantiates `android.text.format.DateFormat` just to call a static method. `SectionsPagerAdapter` creates fragment instances only to call static `newInstance`, and computes a `Random` value, language, country and `Locale` that nothing reads. I clean these together so the pattern does not survive in one place and get copied back.

A test should pin that the status and list dates match `getDateFormat` for the current device settings. It should check that the weight and difference texts still show one decimal, for example "+0.5" for a 0.46 change in the adapter. It should also confirm the needle animation still rotates from 0 to the computed degree about the same pivot over 1500 ms.